The persistence code in RecentStationDao calls database and statement helpers through short, opaque names such as e(), z(), i(), m(), b() and h(). A reader cannot tell which call opens a transaction, marks it successful, ends it, inserts rows, or acquires and releases the delete statement. The calls should read as what they do, so the transaction handling can be checked and maintained. Behaviour must not change.

Right now the insert callable calls database.e(), then insertionAdapter.m(stations), then database.z(), and database.i() in a finally. The delete callable takes a statement with deleteStatement.b(), runs executeUpdateDelete() between e() and z(), ends with i() in an inner finally, and hands the statement back with deleteStatement.h(_stmt) in an outer finally. From the order of the calls, these are probably the Room calls beginTransaction, insertAndReturnIdsList, setTransactionSuccessful, endTransaction, acquire and release. I use those names directly. I am not adding wrapper methods around the short names, because the other DAOs and UserDb_Impl are moving to the same names at the same time, and a wrapper would only keep the unclear layer in place.

Each call maps one to one. The try/finally nesting stays the same, and so does the order: transaction end before statement release. Because of that, an exception from the adapter or from executeUpdateDelete still ends the transaction, and the delete statement is still released. Before I call this a pure rename, I still need to confirm that the database and adapter types declare those methods with the same signatures. A test should pin down three things. A successful insert returns the ids. A failing insert rolls back and ends the transaction. The delete returns the count of removed rows, and its statement can be used again on the next call.